The layout code has misleading local names. In measureChild the layout config variable is named like a type (LayoutParam), and in View the map of pending child bounds is called "axis". These names should describe what they hold, so the measure/arrange code is easier to read and maintain. Behaviour must not change.

In ViewGroup.measureChild the result of component.getLayoutConfig() goes into a local named LayoutParam. That is capitalised like a class and uses Android's vocabulary, not the ComponentContainer.LayoutConfig type it actually holds. View has an identical measureChild with the same naming. View also names its Map<Integer, Layout> of pending child bounds mAxis. Its locals in addLayout and onArrange are called axis, and the child in onArrange is componentAt. The comment on the map already calls it pending bounds, so "axis" just misleads.

I'll rename the local to layoutConfig in both measureChild copies. In View I'll use mLayouts, layout and child. That is a plain rename. I'm not merging the duplicated measureChild here, because that would be a structural change on top of a cleanup. All of these are private fields or locals, so no callers outside the class should need updating. Public methods like getLayout, addLayout and clearAllLayout keep their signatures. No new test is needed beyond checking that measuring and arranging produce the same results as before.